The shared Settings singleton keeps the connected instrument object in a field called modelNumber. It holds a BaseDevice, not a model number, so every caller reads wrongly. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now the connection screen switches on the advertised Bluetooth name. "RP1200" picks Rp2000Device, and "RP2000" or "RP2200" picks Rt2000Device. It stores the result, or null for an unknown name, in Settings.getInstance().modelNumber before starting MainActivity. ConnectedThread treats a null there as "parse the model-number reply". DeviceConfigActivity, ImportActivity, ConnectedThread and SendTestFrameTask call methods on it such as write, handlePacket, requestRecord and getSupportedParameters. A field named modelNumber that receives write() calls is misleading. I'll rename it to device instead of adding an accessor, because every caller already uses the public field directly. A plain rename keeps the null semantics exactly.

Every reference has to move together or the build breaks. That covers this activity, the other activities, ConnectedThread, SendTestFrameTask and the tests ConnectTest and ProtocolRulesTest. Comments that say "modelNumber" also need rewording, including the note here about the null case and the DeviceConfigActivity javadoc. The existing tests already pin the behaviour: after a click, device is non-null and is an Rp2000Device.